In the option popup, the bottom-left corner of the filled background looks wrong when the arrow points downward. The fill's straight bottom edge sits at a different height from where its rounded corner starts, leaving a visible seam or kink. The fill should follow the inset outline cleanly.

In this branch of the popup drawing, the shadow path and the fill path are built side by side. The fill is inset from the shadow by `gap`. The rect used for the fill's bottom-left arc is built with its bottom at `getPopupHeight() - arrowHeight - gap`. Starting at 90°, the arc begins at that bottom edge. But the `lineTo` just before it goes to `getPopupHeight() - arrowHeight` with no `gap`. So the line ends `gap` pixels lower than where the arc starts, and `arcTo` draws a connecting segment back up, which leaves a small step in the fill near the corner.

The fix is to subtract `gap` in that `lineTo`, so it ends exactly where the arc begins. Moving the rect down instead would push the fill outside its inset and break its alignment with the rest of the inset outline. The other corners in this function probably need a check for the same mismatch. Any visual check should confirm that the bottom edge runs smoothly into the corner arc for several `gap` and `radius` values.